The current-position test for the start's location search proves only that the "Current position" row appears and can be picked as the start. It says nothing about the hint shown above that row in the results list, the "no target" start hint. Users close that notice with its close button. If the button collapses, loses its image, or fails to remove the hint, nothing catches it. The test should cover the hint being visible with a properly sized close button, closing it by a real touch, and the list then holding only the "Current position" row.

Today currentPositionRowOfTheStartSearchIsTakenAsStart sets the device position and opens the start search. It waits until the texts of list_location_results contain "Current position", clicks that row, and checks that input_start reads "Current position". The notice above the row goes untested. It carries the string haf_map_planner_location_hint_start_no_target and the close button view_locationsearch_notice_close. A layout regression there would stay invisible. One example is a button measured shorter than its drawable, which users would see as a clipped or missing icon.

I extend the same test rather than adding a new one, because the setup (position, app start, opening the search, waiting for the row) is identical. The hint is part of that same screen state. I rename the test to say the hint closes too. After the existing settle, I look up the hint text and the ImageButton inside the list. I assert three things: the hint is among the list's texts, the button isShown, and its height is at least the drawable's intrinsicHeight. That last check is how I pin "shows its image in its room" without pixel comparisons. For closing I use touch(app, close), which other tests already use, rather than performClick. A touch goes through the real dispatch path and would fail if the button were covered or had no size.

After the touch I settle until the hint is gone. Then I assert that texts(list) is exactly the single "Current position" entry, so no leftover notice text remains. This probably depends on the location history being empty. Another test in the suite now clears history before running for a similar reason, so this assertion may need the same care if it flakes. The existing row click and the start-field check stay as they are. They also confirm the row still works after the notice is removed.